The plugin page binding no longer matches the plugin tab controller it binds to. It reads a `style` field and a `bridge` field that the controller does not expose under those names. The controller keeps its style resolver in `infoProvider` and its plugin bridge in `webController`. The binding also wires its included navbar and empty-view bindings through unclear short members (`t`, `k()`, `m()`, `n()`, `w()`) rather than the regular data binding calls. The page should pick up the controller's style and bridge, and the included bindings should be parented, executed, invalidated and given the lifecycle owner like any other included binding.

Right now the binding assigns itself to the navbar and the empty view by writing `this` into a field named `t`. It then drives the empty view through `k()`, `m()`, `n()` and `w()`. The navbar is already handled with `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, so the two includes are treated differently for no clear reason. The real problem is the view model reads. Under the `0x6L` dirty mask it takes `viewModel.style` into a `StyleResolver`, and after that block it takes `viewModel.bridge` into a `PluginBridge`. The controller's fields are `infoProvider` and `webController`, so those reads point at names it doesn't have.

The fix is to read `infoProvider` and `webController` and leave the null-view-model branches as they are: both locals fall back to null. For the included bindings, I'm switching to `setContainedBinding`, and I'm calling the empty view through the same public methods the navbar already uses. I'm not trying to keep the short-named members alive, because their meaning is unclear and the standard API says exactly what each call does. For `infoProvider` to go into a `StyleResolver` local, the controller's field and constructor parameter have to be typed `StyleResolver` and no longer `ApplicationInfoProvider`. Every caller then needs to follow: the fragment building its config from `viewModel.infoProvider`, and the inner empty-view binding reading `tabController.infoProvider`. Other bindings that set the parent through `t` probably need the same treatment, and I'll check for them.

The dirty-flag handling stays as it is, including `invalidateAll` setting the flags to 4. A test should bind a controller and check that the style resolver and bridge reach the views. It should also bind a null view model and check that nothing throws. Finally it should check that pending bindings in the empty view make `hasPendingBindings` return true, and that setting the lifecycle owner reaches both includes.